The app's classes log through `app.log.Logger2`, but the project's logger is meant to be `app.log.Logger`. Every call site, including the update dialog that logs the download URL and any failure to open it, should use `Logger` so logging stays consistent and builds against a single logging class.

Right now the update dialog imports `app.log.Logger2` and calls `Logger2.log` twice in its click handler. The first call records `response.getUrl()` before it builds the `ACTION_VIEW` intent. The second records the `RuntimeException` in the catch block. Many other classes depend on `Logger2` the same way. They call `log`, `info`, `debug` with format arguments, and `error` with a throwable alone or with a message. I am not keeping an alias or a forwarding shim. The cleaner move is to switch each import and call site to `app.log.Logger`, so only one logger is left to maintain.

This is a pure rename. I expect `Logger` to expose the same static methods with matching signatures, but I still need to check that, especially `debug` with varargs and the `error` overloads. I also need to search the whole project for any leftover `Logger2` references, since files not yet updated would fail to compile. The check is that the build succeeds with no `Logger2` usages remaining. The dialog should still log the URL and open the browser as it does today.